LocalTailTask is full of explicit casts of `source` and `dataSource` to `LocalFilePath`, although the class is already parameterized on `LocalFilePath` through `AbstractTailTask<LocalFilePath>`. The casts add noise to every file-existence check, length read, checksum call and reader construction. They also hide the fact that the generic type already guarantees the right type. I want these redundant casts gone so the code reads cleanly and the compiler's type checking stays visible. Behaviour must not change. The same cleanup is wanted in the sibling shell tail code and in a few other places that carry needless casts.

Right now every use of `source` in LocalTailTask is wrapped in a `(LocalFilePath)` cast. That covers the existence check and initial length in `computeTailState`, the path in the retry-exhaustion `ApiException` message, the length and both `checksum.checksumOf` calls in `computeStateOnce`, and the argument passed to `LocalTailChunkReader`. The inner reader's `onOpen` also casts `dataSource` before calling `localStore.openReader`. Since the class extends `AbstractTailTask<LocalFilePath>`, `source` is probably declared with the type parameter and is therefore already a `LocalFilePath`, which makes the casts redundant. I should confirm that in the base class before dropping them.

The `dataSource` cast inside the inner reader needs the same check. The reader probably extends a `ChunkReader<LocalFilePath>`, as `ShellOutputReader` does with `ChunkReader<ShellPath2>`, so `dataSource` would already be typed. If it is declared as a raw or wider type, removing the cast would break compilation, and the compiler will tell me that immediately. I'm not adding a local variable to hold a cast once, and I'm not changing the generic signatures. The generics already do the work, and the cleanest result is to rely on them directly.

None of this affects runtime behaviour. A cast to the type the value already statically has compiles to no meaningful check, so control flow stays exactly as it is. That includes the `MAX_RETRIES` comparison, the marker comparison that returns `TailOffsetRange.replaced`, and the `MESSAGES[3]` text. Overload resolution is one thing to watch. If `checksumOf`, `openReader` or the `LocalTailChunkReader` constructor had overloads taking a supertype, a cast could matter, but with the static type unchanged the same overload is picked. The same reasoning applies to the ShellTailTask and `ShellOutputReader` casts to `ShellPath2`. In the other files, the cleanup drops an `(Integer)` on `getLast()`, a `(boolean)` on a `reduce(true, ...)` result and `(SplitEntry)` on builder results. Those are only redundant if the expressions already have those types, so I rely on compilation to prove it.

For tests, no new behaviour needs pinning. The existing tail tests should pass unchanged: a missing file gives `missing()`, an unknown position gives `initial(length)`, a checksum mismatch gives `replaced`, and the retry exhaustion message still contains the path. A clean compile without unchecked or cast warnings is the main signal.